The passcode edit screen no longer builds now that the passcode list entries and the error object it handles expose their data as Kotlin properties. Calls such as `expired`, `getKeyboardPwdType()`, `getKeyboardPwdId()`, `getLockId()` and `getMessage()` no longer resolve. The screen should compile again and behave exactly as before when matching, updating and deleting passcodes and when showing errors.

In `PasscodeEditFragment`, several spots still use the old accessor style. The loop that finds a typed passcode reads `entry.expired`, so that when several expired entries match, the last one becomes `matchingIndex`. The update path reads `getKeyboardPwdType()` and falls back to 1 when it is null. The delete path copies `getKeyboardPwdId()` and `getLockId()` into a fresh `PasscodeItem`. The error callback reads `e.getMessage()` twice. The model types were probably reworked into Kotlin properties, with the expiry flag now called `isExpired`. Java-style getters and the old field name therefore stop compiling.

I'm switching each call site to the property form: `isExpired`, `keyboardPwdType`, `keyboardPwdId`, `lockId` and `message`. I'm not adding compatibility getters back on the models, because that would keep two names for the same data. `isExpired` still looks nullable and keeps its `!!`. The type still defaults to 1 when null, and the alert still only shows when `message` is non-null. On the delete request body the setter calls stay as they are, since only the reads change here. Other screens that read these entries may need the same treatment and still need a look. A test should pin down that with several matching expired passcodes the last one is deleted, that editing sends the stored type (or 1), and that a failing request shows its message in an alert while the activity is alive.